The generated dependency-injection factories, PaginatorStyleFactory among them, refer to the DI framework and its runtime types through short names that say nothing, such as b.a.b_2, b.a.c_2.a, javax.a.a_2 and a(). Nobody can tell what they implement or call. These factories should use the real, readable dagger and javax.inject names, so the wiring can be understood, maintained and checked against the framework.

Today PaginatorStyleFactory implements b.a.b_2 and overrides a(), which returns provideStyle(). It holds a javax.a.a_2<Integer> colorProvider and calls a() on it to get the int. It passes that value to module.provideDrawableStyle and wraps the result in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns b.a.b_2<PaletteColorProvider>. From that message and the structure, these are probably dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider with its get() method. The sibling factories need the same mapping: HeadersFactory, BusFactory, SubjectFactory, ComponentMapFactory, CompositeSubscriptionFactory, GalleryLimitFactory and PagesProvider. Those also use j.i.a_2 for rx BehaviorSubject, j.j.b_2 for CompositeSubscription and android.support.v4.f.g_2 for LruCache.

I'll rename the types and methods only and keep the behaviour as it is. The wrapper still throws on null, and each call still delegates to the module. The @Override method has to become get(), since that is the method the real Factory/Provider interface declares. Every caller of colorProvider.a() must switch to get(). Any component that calls create or a() on these factories also still needs a look. A test should check that get() returns the module's value and that a null from the module throws with the same message.